Subclasses of the shared list-page base call methods it doesn't have: redrawing the list, turning pull-to-refresh on or off, and ending the refresh/load-more spinners when the page shows content. Pages like "我的试玩" won't build. The base should provide these so list pages compile and stop spinning once loaded.

Right now BaseListFragment offers finishRefreshAndLoadMore, which calls mRecyclerView.refreshComplete() and then mRecyclerView.a() (a name whose meaning is unclear). It also offers addData, which adds the item and then calls mAdapter.notifyDataSetChanged(). It has no way to redraw the list without adding an item, and none to switch pull-refresh. Its showSuccess is simply BaseFragment's, so the header and footer indicators keep spinning unless each page remembers to stop them. MyTryGameListFragment calls notifyData() and finishRefreshAndLoadMore(), so it depends on these.

I'll add notifyData, which wraps mAdapter.notifyDataSetChanged(), and setRefreshEnabled, which forwards to setPullRefreshEnabled. I'll override showSuccess to call super and then finishRefreshAndLoadMore, so every list page stops its indicators in one place and no caller has to. addData keeps notifying on each call. Calling finish twice, once from showSuccess and once explicitly in onAfter, should be harmless, but that is worth checking. A test should confirm that showSuccess ends both the refresh and the load-more state.